The browse test selects a country row with a direct click, which skips the touch path that a real user goes through. It also never checks that the map still shows every camera after the search filters have been used. The test should catch both problems.

The country filter step calls performClick on the "  Italy" row. That calls the click listener directly, so it never tests how the window routes a touch to the row. If the row only reacts through the touch path, or the list is still mid-transition, the test would pass while a real tap fails. I want the test to tap the row the way the touch screen does, using the new helper that sends a down and up event at the view's center. Just before the tap I add Host.pass(1100), probably to let the list's screen transition settle so the tap lands on a laid-out row.

The search handler now puts the previous matches back when a filter run finds nothing, and region and tag groups now go through addCam. Both can change what the map shows afterwards. So at the end of the filter test, once the filters are reset, I go back, press viewSwitchButton, and assert two things: the screen is CamExtended, and the pin count equals CamRegistry.allCams.size(). Together these check that using the filters does not leave the map holding only a subset of cameras.